The light class's equality and hash code carry fallbacks for lights without a stored model or address, though every light is built with its model. That dead handling hides the real rule and makes the class harder to read. Equality and hashing should simply follow the stored model's address, as the class comment should also say.

Today DrasanexDevice goes through a private getAddress helper. It prefers the stored model's address, falls back to the BluetoothDevice's address, and returns null if neither is there. equals short-circuits on identity, rejects non-DrasanexDevice objects, and treats a null address as unequal to everything but the light itself. hashCode maps null to 0. All of this guards against a light without a model. I believe every light is built with its model, though I still need to check each place a DrasanexDevice subclass is constructed. If that holds, the fallback and the null branches are dead code. I'll drop the helper and compare deviceModel.getAddress() directly, and hash the same value, so equals and hashCode stay consistent.

Edge cases: equals(null) still returns false through instanceof. A missing model or a null model address would now throw instead of comparing unequal, which is why the construction sites need that look. The class comment should state the new rule. A test should pin down three things: two lights whose models share an address are equal and have the same hash, different addresses are unequal, and a non-light object is never equal.